In the coordinating-units list, the status text fields misbehave once rows are recycled while scrolling. A row whose item has no status label keeps showing text typed into a different row. Typing in one field can also overwrite the titles of several items, because each reused field keeps reacting for every item it has ever displayed. Each row should show only its own item's label, or an empty field when there is none. Edits should update only the item currently in that row, so submitted titles are correct.

In the adapter's getView, a recycled row's holder is reused, and statusInput only receives setText when the item's getStatusLabel() is non-null and non-empty. Otherwise the field keeps whatever the previous occupant of the view had. Every bind also calls addTextChangedListener with a fresh TitleTextWatcher(this, i). EditText keeps every watcher added to it, so a reused field collects watchers for many positions. One keystroke then fires all of them and probably writes the text into several items.

The fix has two parts. The empty-label case gets an else branch that sets the field to "". The watcher has to be detached before the next bind. An EditText has no way to list or clear its watchers, so I need to keep a reference to the last one I attached. The holder could hold it, but I'd rather not touch UnitItemHolder here. Instead I keep a WeakHashMap from EditText to TitleTextWatcher in the adapter. Weak keys mean discarded rows don't leak. On each bind I remove the old watcher before calling setText. Otherwise clearing or setting the text would fire the old watcher and write into the wrong item. I also check whether the new watcher would be triggered by the setText of this bind. Because it is added afterwards, it isn't. The delete click listener is simply replaced by setOnClickListener, so it needs no change.

A test should scroll enough to recycle rows. It should check that a row whose item has an empty label shows an empty field, and that typing in a recycled field changes only the item at its current position. Binding alone must not change any item's title.